Screens and tasks across the app reach the repository's API service and send requests under names the base repository does not offer. SellerRegistrationTask, for example, reads the service from `repository.primary` and queues its request with `repository.enqueueCall`. Some callers pass the repository's own result callback; others, such as the best-effort logging requests, pass a plain Retrofit callback. The project does not build as it is. The base repository should accept these callers as written and deliver each kind of callback correctly. Subclasses should not have to implement unrelated hooks they never use.

Today BaseRepository keeps the API service only in the `first` field. The context-taking constructor sets `first` from `ApiClient.getApiService()` and `second` to the session manager. Requests go out through `executeAsync`, which wraps a ResultCallback in a ProductActionCallback, or through `executeSync`. Callers elsewhere read the service as `api`, `primary` or `apiService`, and call `enqueueCall`, `enqueue`, `execute` or `executeCall`. None of these names exist here. The class also declares `buildIntentFilter`, `getCurrentMode`, `getSpanSize` and `executeOperation` abstract, so every concrete subclass must supply them even when it has nothing to do with them.

I could rewrite every caller to use `first` and `executeAsync`. That touches many files, and it still fails for callers that hand over a plain Retrofit Callback, such as LogCallback, ApiCallback or ResponseCallbackWrapper. Those have nowhere to go through `executeAsync`. Instead I add the three fields as aliases, assigned together with `first` in the constructor branch that stores the API service. I add one `enqueueCall(Call, Object)` that dispatches on the callback's type. A ResultCallback goes to `executeAsync`, so it gets the usual ProductActionCallback handling. Anything else is cast to Callback and passed to `call.enqueue`, so it receives the raw response. `enqueue` and `execute` simply forward to it, and a static `executeCall` forwards to `executeSync`. The four abstract methods become concrete and throw UnsupportedOperationException, so a subclass that never needs them compiles without stubs. The class itself stays abstract.

There are a few edge cases. The two-argument constructor and the early-return branch do not set the aliases, so they stay null on those paths. Those callers probably should keep using `first`, and that is worth a look. A callback that is neither a ResultCallback nor a Retrofit Callback fails with a ClassCastException when it is dispatched, which is acceptable for a programming error. A subclass that relied on the compiler to force it to override one of the former abstract methods now only fails at run time, when the method is called.

A test should check several things. After the context constructor, `api`, `primary` and `apiService` should all be the same object as `first`. `enqueueCall` with a ResultCallback should route through `executeAsync`. With a plain Callback, `enqueueCall` should enqueue it unchanged, and `enqueue` and `execute` should behave the same. `executeCall` should return what `executeSync` returns. Each of the four former abstract methods should throw UnsupportedOperationException when not overridden.